In the work order detail presenter, the method that loads a work order's detail takes its id as a parameter named `faqId`, and its doc comment has to explain that this is really the work order id. The name misleads readers and callers. The parameter should say what it is, so the method reads correctly without the comment's help.

Today `getWorkOrderDetail(int faqId, int pageNum, int pageSize)` shows loading, builds a `BaseObserver` for `WorkDetailListBean`, and passes `faqId` straight to `mResultApi.getWorkOrderDetail` along with the page values. The value is a work order id, and the doc comment says so explicitly, which shows the name is wrong. The same kind of confusion appears in sibling presenters such as `MessageListPresenter` and `SetPwdPresenter`, where parameter names don't match what is sent. So I'm fixing names across several presenters, and renaming `returnCode` to `workOrderId` in `WorkOrderDetailView`.

The fix is a rename to `workOrderId`, not a change in behaviour. The argument order, the call, and the disposable tracking all stay the same. Once the name carries the meaning, the "faqId is the work order id" part of the comment is redundant. I'll drop it and keep the note that `pageNum` is 1-based and advanced by the caller. Callers pass the value by position, so they need no change. A test only needs to confirm that the id given is the one forwarded to the API.